The shop page in the app crashes in two places. It crashes when the embedded web view reports loading progress before it has a URL. It also crashes when the page asks to open a product link in a new screen and the shop view is then sent back. The shop should keep working in both cases.

In onProgressChanged the code logs view.getUrl() directly and then calls view.getUrl().equals(...) on it. Early in a load, getUrl() can return null. The log call probably rejects a null message, and the equals call is then a null dereference. I can wrap the log argument in String.valueOf and flip the comparison to the constant "https://shop.mall.example/".equals(view.getUrl()). Both keep the same behaviour for real URLs and avoid null checks scattered through the code.

The second crash is in the JavaScript bridge handler. It starts ShopWebViewActivity with the shopUrl extra and then calls shop_web.goBack(). Bridge callbacks run on the bridge's own thread, and WebView methods must be called on the UI thread, so goBack() there throws. Posting goBack() through shop_web.post runs it on the main thread. I could use mActivity.runOnUiThread instead, but posting to the view keeps the call tied to the view. The intent and startActivity stay where they are. A test should cover a progress callback where getUrl() is null, and a bridge call that navigates back without a thread exception.